When the chatbot is opened from the dashboard, no patient is on the route, so the conversation has no patient at all. A signed-in patient should get their own record as context, the one carrying their account e-mail, instead of nothing. Other dashboard screens should also stop picking whichever patient happens to come first.

Today ChatbotViewModel reads patientId from the saved state handle and keeps it only if it is positive. On init it loads the patient by that id. When the id is null, as it is from the dashboard, uiState.patient stays empty and selectedId is null. The analysis actions and the history view then have no patient to work on. Elsewhere, for example in MealRepository and ConfirmationController, the fallback was the first patient in the list. That could be someone else's record whenever a device holds several patients.

I'll fall back to patientSync.getOwnPatient(), which matches the account e-mail against the local records. When it finds a record, I write that id back into patientId, so selectedId and the screen's actions see the same patient. That means patientId has to become a var. It stays null when there is no signed-in account or no matching record, so that case behaves as before. A test should open the chat without a patientId while another patient sorts first, and check that the account's own patient is the one that gets picked.